The reports menu and the report list break once a reported player logs off, because their reports can no longer be looked up. The menu also has no proper size once there are more reports than the smaller chest sizes hold. Admins need to see and clear reports for offline players, and a full menu should open as the largest chest.

Today the menu, the list subcommand in HyReportsCmd and the click handler all resolve the reported name through Bukkit.getPlayer. That returns null for someone who has quit, so counting or clearing their reports fails. I'll look players up in the stored preports keys by exact name, which still hold the Player after logout. In reportsMenu the size starts at 0 and is only set in the branches, so a large report list leaves no valid size. Defaulting to 54 covers that. While in ReportsUtils, removeReportsForHacks matches with contains, so clearing Bob also clears JimBob. I'll compare the name exactly and the reason ignoring case. RemoveReport should lower the count only when an entry is actually removed, and clicks on items without lore should be cancelled and ignored.

In ServerTest I'll end the shared REPORTS scenario with "quit Bob", so every test runs with a reported player offline. The menu test then adds more Speed reports until the menu reports 54 slots, and checks that slot 0 is still Bob's nether star.